The GATT callback still leans on a catch-all reconnect task and on a UI helper to name a camera's brand in the "no brand service" error. I want the accessory layer to stand on its own: brand command handlers plug in behind one common interface (GoPro included), the retry after Bluetooth error 133 works as before, and the brand name in that error matches what the rest of the app shows.

Right now, on status 133 with attempt below 2, the callback logs and posts a ReconnectTask built with a kind byte of 0 onto the manager's handler.post, delayed by 1000 ms. The dispatcher pulled from the connection is typed TuttiBleHandler. When no brand service is found, the error text is built through RemoteUiKt.brandDisplayName(context, connection.tracer.label). That keeps a UI helper inside the Bluetooth path. Meanwhile the new GoPro handler builds the same acc_no_brand_service string from CameraType.GoPro.displayName.text(). So the brand name should come from the device descriptor, connection.tracer.displayName.text(), in both places. Then the two messages cannot drift apart.

For the retry I use a dedicated GattRetryTask. It takes the handler and the connection and replaces the byte-switched ReconnectTask. I post it on the manager's Handler, which I'm exposing as handler, the name DelayedSetTask already uses. The dispatcher becomes BleCommandHandler, the base that UnknownDeviceHandler extends. Its other users probably need the same retyping. I keep the 133 check, the attempt < 2 bound and the 1000 ms delay exactly as they are. A test should pin down two things. First, a 133 status schedules a retry after 1000 ms only while attempt is under 2. Second, the missing-service message names the brand through the descriptor's display name.